The Django screen tests leak state from one test to the next. A test can leave a Django facet on the project's module, and the cleanup only clears the project interpreter. Later tests then start with a facet already present, so they may pass or fail depending on the order they run in. Each test should start from a clean module: no interpreter and no Django facet.

Right now the after-each hook in DjangoScreensTest only sets the project SDK back to null. The module() helper attaches a Python interpreter before it returns the module, and the hook undoes that part. Nothing undoes a Django facet that a test adds to the module. That probably happens in the facet-tab test, or wherever the other files' changes now create one. Once such a facet exists, DjangoFacet.getInstance(module()) finds it in every later test, so the first test to expect a bare module sees stale state.

The fix is to remove the facet in the same cleanup. I look it up with DjangoFacet.getInstance, and only if it is non-null I open a modifiable model from FacetManager, remove the facet and commit the model. The null check matters because most tests never add a facet. The facet has to go before the SDK is cleared, because module() itself sets the SDK again, so the SDK reset must stay the last step. The comment on module() no longer fits and I will reword it. Tests that add a facet should then run in any order, and tests that expect no facet should still find none when they run after them.